The home screen and the other list screens keep their Firestore snapshot listeners running after the user leaves them. Each time a screen comes back to the foreground it registers another set of listeners, while the earlier ones stay attached. Over time the same data is delivered several times, the lists may rebuild repeatedly, and reads and work continue for screens nobody is looking at. Listeners should be live only while their screen is in the foreground. Rebuilding a list from a snapshot should also refresh the display once, not once per item.

Right now HomeFragment's onResume calls setMealListener, setPhotographyListener, setHowToUseListener and setTandrustiListener. Each of these adds a snapshot listener and stores the registration in fields like newMealListner, overwriting the previous one. Nothing ever removes the earlier registrations. After a few pause/resume cycles, several listeners are attached to each query, and they keep firing while the fragment is in the background.

The fix follows from where registration already happens. Since the listeners are added in onResume, I remove all four stored registrations in onPause. That pairs each registration with exactly one removal and keeps the lifecycle symmetric. The other screens need the same pairing: MainHowToWorkActivity, MealCatogaryActivity, TandrustiFragment and PhotographyFragment each get an onPause that removes their own listener. onPause always follows an onResume, so the lateinit registrations are set by the time they are removed.

Separately, each snapshot handler adds items in a loop and calls notifyDataSetChanged on every iteration. Each snapshot carries the full result set, so one refresh after the loop is enough, and it avoids redrawing the list once per item. In MealCatogaryActivity the adapter is probably created only when a category was passed, so that refresh needs an isInitialized guard. The moved call previously sat inside the loop and never ran on an empty snapshot, but after the loop it always runs. A test should check that repeated resume/pause cycles leave a single active listener per query, and that an empty snapshot does not crash the category screen.